Once the app targets newer Android versions, the local video streaming service fails when it starts. Building its foreground notification and registering its seek broadcast listener hit newer platform rules. The service should start, show its notification, and still respond to in-app seek requests on current Android releases.

Right now `showForegroundNotification` builds the `MainActivity` `PendingIntent` with a flags value of 0. When the target SDK is 31 or higher, `PendingIntent.getActivity` throws unless mutability is stated explicitly. The intent only opens `MainActivity` and nothing fills it in later, so `FLAG_IMMUTABLE` fits, and there is no reason to ask for `FLAG_MUTABLE`. In the same way, `registerReceiver(receiver, filter)` for `SeekReceiver` does not say whether the receiver is exported. On target 34 and up that is rejected for a non-system action like `ACTION_SEEK_TO_POSITION`.

The seek broadcast probably comes from inside the app, so I mark it `RECEIVER_NOT_EXPORTED`. I still need to check every sender of that action. Any sender outside the app would stop reaching the receiver. The three-argument `registerReceiver` overload only exists from API 26, so I need to check minSdk. If older devices are supported, `ContextCompat.registerReceiver` would be the alternative. A device test on a recent API level should confirm three things: the service starts, tapping the notification opens `MainActivity`, and an in-app seek broadcast still moves playback.